When the input workbook has a missing row, a blank row with no row record, the item-ID change run probably fails or stops short. Rows below the gap should still be processed and logged, with the missing row skipped like a row whose first cell is empty.

The row loop in Main runs i from 1 while i is below sheet.getPhysicalNumberOfRows(), then calls getRow(i).getCell(0). A physical row count only counts rows that exist. When one row in the middle is missing, the count is smaller than the real index range, so the last row is never read. getRow also returns null for the missing index, so getCell throws. I will loop up to getLastRowNum() inclusive. A null row gets a null cell, and the existing cell != null check already skips it. I am also guarding the re-fetch by UID. If queryItemByUid returns null, NewItemId stays null, the equals check fails, and the row is logged as a failed change instead of throwing.

The test helper needs to write a sheet with a gap. A null entry in the workbook rows can mean that no row is created at that index. In changesItemIdsRowByRow I will put a null right after A100. The test should pin down that Z999 and the A* rows below the gap still print the same messages as before. The sibling tool and its DeleteClassificationTest have the same loop, so I am changing them the same way.